The store index banner loads images through a project-local options wrapper, `unnamed.ImageRequestOptions`, instead of Glide's own request options. This is inconsistent with the rest of the image loading. The banner should use Glide's standard options and keep the same rounded corners with a 20 radius and no margin.

In `StoreIndexAdapter`, the banner's `loadImages` callback builds an `ImageRequestOptions` from the `unnamed` package. It applies a `RoundedCornersTransformation(20, 0)` to it and hands it to `Glide.with(context)`. The local wrapper is probably a thin shim over Glide's options, but its name is unclear, and keeping it means the adapter depends on an extra type for something Glide already provides. I could leave the wrapper and rename it, but replacing it with `com.bumptech.glide.request.RequestOptions` removes that indirection. The transform call and its arguments stay the same, so the corner radius still matches the outline radius the comment refers to.

The import changes along with the two type uses in that callback. Other files that still import the `unnamed.ImageRequestOptions` class need a look, because the wrapper may be going away. A check should confirm that banner images still render with 20-radius corners and that the surrounding try block still handles load failures as before.